In the HTTP log screen, the keyword filter calls `StringsKt.d(log.requestUrl, keyword)`. It is unclear what that helper checks, so it is hard to tell whether the filter really keeps only logs whose request URL contains the keyword. The filter should plainly keep those logs, so the debug screen stays trustworthy and maintainable.

FilterConfirmAction builds a filtered list of HttpLog entries by combining three conditions: the ad-only check, the status filter and the keyword match. When adOnly is on, or the keyword is empty, the keyword condition is simply true. Otherwise it calls `StringsKt.d` on `requestUrl` and the keyword, and the only reason to import kotlin.text.StringsKt is to reach that call. The name `d` is unclear, so nobody reading the code can see what it tests. Since HttpLog declares `requestUrl` as a non-null String, I can use Kotlin's own `requestUrl.contains(keyword)` directly and drop the import.

The case-sensitivity of `contains` without `ignoreCase` is a behaviour choice worth noting. `okAd`, `okStatus` and the main-thread posting stay as they are. A test should check three things. A log whose URL contains the keyword passes. One without the keyword is dropped. An empty keyword, or adOnly turned on, lets every log through that the other two conditions keep.